The prepay and second-hand shop test bases each carry their own copy of the helper that starts a screen from an intent under Robolectric. Other test areas need the same thing. Starting a screen should be a single helper shared by every area's tests, so the copies cannot drift apart.

Today PrepayTestCase has a package-private static start(Class, Intent) that sets the intent's class to the screen and then builds, sets up and returns the activity through Robolectric. SaleBookTestCase has its own start with the same behaviour, written slightly differently. Both extend AppTestCase, which already holds the helpers shared across areas: the looper, views, lists, results, toasts and pictures. Launching a screen belongs there too. I move one protected static start into AppTestCase and delete both local copies. Each subclass then drops its now-unused Robolectric and RuntimeEnvironment imports, and AppTestCase gains the Robolectric import.

Callers keep the same name and argument types, so the prepay and shop tests should compile unchanged. I still need to check whether other subclasses define their own start, since that would now hide the inherited one. Their next helpers are unaffected. The existing prepay and shop tests cover this: they should pass as before, with each screen getting the intent its caller built.